When the advisor lookup fails after a user picks a product and intent, the advisor fields keep showing the advisor from the earlier selection. That suggests a stale advisor applies to the new choice. After a failed lookup, the fields should show that no advisor exists.

Right now getAdvisorInfo in KmIntentClarification returns early when prodLovValue is null. Otherwise it calls searchUtil.getAdvisorInfo with the product id, the selected intent name and the user. If that call throws, it logs a warning and moves on. advisorList still holds whatever it held before, so enableAndPopulateAdvisorFields fills the fields from the previous selection's advisors. The Javadoc even describes this as intended. I don't want a failure to look like a valid result, so in the catch I reset advisorList to an empty ArrayList of AdvisorBean. The populate call then runs on an empty list and the fields show no advisor.

I would rather reset in the catch than skip the populate call, because skipping it would still leave stale values on screen. KMSearchUtil's getAdvisorInfo has the same pattern. There a null list made the populate step return before clearing anything. It needs the same empty-list reset, plus intentBean.setAdvisorList, and the comment and the Javadoc must be updated. A test should make the search call throw after a successful lookup, then check that advisorList is empty and the fields show no advisor.